Several local variables in the probe's init code have names that do not fit what they hold, which makes the code easy to misread. The FCM token handling calls its "token changed since last run" flag `status`. The backup and passive worker setups call their requests `configJob`, and the backup constraints are named after a command worker. The WifiCare settings request is `request2`, and the messaging handler is `bgs`. Each name should say what the value actually is. Scheduling, token sending and message handling must behave exactly as they do now.

In BaseProbe's init path, the main FCM token block reads the last stored token, computes a boolean `status` as "new token differs from stored one", stores the new token, and passes that boolean to ProbeFirebaseMessagingService.sendRegistrationIdToServer. The second-sender block does the same against getLastFcmToken2, and only stores and sends when the token is non-empty and different. In both places `status` sounds like a success or result code, when it really means "the token changed". The comment above the first block even has to explain what `status` means. That is a sign the name is doing no work.

The worker setup has the same kind of problem. initBackupWorker builds constraints named `commandWorkerConstraints` and a request named `configJob`. initPassiveWorker also names its request `configJob`. These names look copied from another worker's setup and never updated, so a reader checking which worker is being enqueued has to look past the variable name to the class passed to the builder. The WifiCare settings request is `request2`, which is probably left over from an earlier first request and says nothing about what the request does. The message-forwarding code creates a ProbeFirebaseMessagingService into `bgs`, which is unclear.

I'll rename these in place. The token flag becomes `changed`, the backup pieces become `backupConstraints` and `backupJob`, the passive request becomes `passiveJob`, the settings request becomes `settingsRequest`, and the handler becomes `messagingService`. I could instead pull the repeated "build a periodic request and enqueue it uniquely" pattern into a helper, since the workers clearly share it. But that would change structure, and each worker has different constraints, periods, tags and policies. Mixing that in would make a naming cleanup much harder to review. Keeping it to local renames means every hunk can be checked by eye as behaviour-neutral.

The things that must not move are the values the renamed variables feed into. That means the unique work names "BackupWorker", "PASSIVE_WORKER" and "WifiCareConfigWorker", and the tags. It also means the KEEP policy on backup and passive and REPLACE on WifiCare, the 30-minute, 15-minute and 12-hour periods, and the UNMETERED requirement on backup. Changing a unique work name would leave the old schedule orphaned on devices that already have it, so those strings stay exactly as they are. The `changed` flag still goes into the same positional argument of sendRegistrationIdToServer. The order stays context, flag, main token, second token, and in the second-sender call the main-token argument is still "".

Besides the declarations, every use must follow the rename. That covers the `if (!token.isEmpty() && changed)` condition, the setConstraints call, each enqueueUniquePeriodicWork argument, and the onMessageReceived call. The comment in the first FCM block talks about `status` being true or false, so it needs rewording to say `changed`, or it will point at a variable that no longer exists. I should also search the rest of the project for the same copied names in similar worker setups. Fixing those is outside this change, though.

Since nothing should behave differently, a clean compile is the main check, because a missed use fails to build. If there is a WorkManager test setup, it could confirm that the three unique work names are enqueued with the same periods, constraints and policies as before. A test around the token path could pin that sendRegistrationIdToServer gets true only when the stored token differs, and false on a later run with the same token.